The two constructors of FileUploadResultCallback take parameters named `z` and `str`. These names say nothing about what the arguments mean, so callers and readers have to dig into the body to tell them apart. I'd like descriptive parameter names, with no change in behaviour.

Both constructors store a boolean into `flag` and a `FileLogUpload.Callback` into `callback`. The first sets `type` to 0 and stores a File as `value`. The second sets `type` to 1 and stores a String as `value`, and it takes its arguments in a different order. The parameters are called `z` and `str`, which hides intent. This matters most because the two constructors order their arguments differently, so a careless caller could swap them. I'll rename the boolean to `flag` in both constructors so it matches the field it fills. I'll rename the String to `fileName`, since the second constructor carries a name where the first carries a File. `file` already reads well and stays.

This is a rename only. Field assignments, type values and argument order all stay the same, so no caller breaks. Java parameter names aren't part of the signature, so nothing else has to change. Because behaviour doesn't change, no new test is needed. Existing tests that cover type 0 and type 1 construction should still pass.